Button and action classes, such as the remove-device-link button, cast `getContext()` to `ViewerContext` or `PanelContext` at every call. Those casts are noise, hide what each call is after, and fail only at runtime. Now that the context accessors are typed, the code should read without them.

Right now `actionPerformed` in `RemoverTransport2DeviceLink` casts `getContext()` to `ViewerContext` twice. The first cast gets the presentator's viewer, which it then casts to `BigContentViewer` to read the selected items. The second reaches the viewer's factory so it can show the "Нельзя удалить закрытую связь" error when a link is closed. The same casts recur in the sibling remover and editor buttons, in `OkSaveTransport2ChangeDriverLink`, and in `TrackInRealTimeSMP`, including the long parent-context chains. The context types now appear to come back typed from `getContext()` and `getParentContext()`, so these casts are redundant.

I'm only dropping the context casts, plus the `Transport2GPSPoint[]` cast on the proxy result in `TrackInRealTimeSMP`. The `BigContentViewer` cast on the viewer stays, because `getViewer()` is probably still the general viewer type. Behaviour should not change. The null and empty checks on the selection list and the `canRemove` check stay as they are. The main thing to test is that the project compiles. A simple check that removing a closed link still shows the error message covers the rest.